HomeActivity, QuestionActivity and WalletActivity each build a locale date formatter in onCreate and format the current date, then throw the result away. This dead code adds clutter and startup work for nothing. It should go, and behaviour should stay as it is.

In HomeActivity's onCreate, after `date = new Date()`, the code gets `android.text.format.DateFormat.getDateFormat(this)`, keeps it in a `dateFormat` field, and formats the date into a local `da`. As far as I can tell, `da` is never read. QuestionActivity and WalletActivity do the same thing and discard the formatted string outright. The formatter is never used. I'll remove the `dateFormat` field, its assignment, the formatting call and the `java.text.DateFormat` import in all three activities.

I'm keeping `date = new Date()` and the `Date` field, because other code probably uses them (for example when writing records to Firebase). That still needs a check, but removing them isn't part of this cleanup. Before deleting, I need to search each class for other references to `dateFormat` or `da` so the build doesn't break. No behaviour test applies. A clean compile and a quick launch of each screen should be enough.